The brush canvas tests cover only a few basics. Much of what users do on the canvas is untested, so a regression there would go unnoticed. The missing cases are:

- making, exporting, sharing and re-importing a brush;
- the brush library's user sets, duplicates and deletes, where bundled brushes must survive;
- layer lock, clipping, alpha lock, blend mode and rename;
- the purchase prompt when adding an image;
- a host renaming a multiplayer room from the canvas;
- the eyedropper;
- two-finger zoom and rotate;
- the smudge and opacity tools.

Each flow should be pinned from the user's side, using the real activity, view model and renderer.

The canvas test class already opens `BrushComposeActivity` through `open()` and reaches the view model as `vm`. It waits for queued work with `settle()` and runs calls on the main thread with `onMain`. The existing tests stop after checks such as the background colour and the redo button. So the view model entry points the UI drives have no coverage: `saveBrushFromEditor`, `exportBrush`, `importBrush`, `createBrushSet`, `duplicateBrush`, `deleteBrush`, the layer toggles, `openEditRoom`/`saveRoomSettings`, and the colour picker calls. I want each flow driven the way a tap would drive it, then checked through observable state rather than private fields.

**Brush editor.** Saving with no editor open should fail, so I assert `isFailure` before calling `openNewBrushEditor`. After a save, I check three things: the brush name, that the brush is in `brushesAll`, and that the panel's selected brush matches. For export I check:
- the file ends in `.sketcharbrush`;
- `shareFile` sends an `ACTION_SEND` chooser whose stream URI has the `gartevo.sketchar.provider` authority;
- the bytes read back through the content resolver match the file length.

Re-importing that file must produce a new `localId` while keeping the spacing of 0.2. This requires imports from `gartevo.sketchar.brush.editor.shareFile`.

**Library.** A set made by `createBrushSet` becomes the selected set and is flagged `isUserSet`. A new brush should then land in that set. `duplicateBrush` with the suffix "copy" names the result "Dry ink copy" and places it right after the original in `brushesSelectedList`. Deleting the copy restores the list. The edge case to pin is a bundled brush such as "Pencil 2B": `deleteBrush` must return false and the brush must still be listed.

**Layers.** A locked layer must not be merged by `showPrevLayerHiddenAlert`, and no alert popup should appear. Then I run unlock, clip, alpha-lock, set blend to MULTIPLY, start rename and rename, settling after each step the way separate menu taps would arrive. Finally I assert the combined layer state, so any one toggle clobbering another shows up.

**Eyedropper.** `setPickerColorRgb` stands in for the colour the renderer reports. On `dismissColorPicker`, that colour should go to the brush's paint colour or to the background, depending on the target set.

**Add image and room rename.** For adding an image, I only check that an unpaid user is sent to `PaywallActivity`. The room test needs a signed-in host and a room created through `BaseApplication.appComponent.getWebSocketApi()`. It also needs `runBlocking` and the shared `signIn`/`until` helpers, so those imports come too. In this test I check four things:
- a room canvas reports `isBrushLibraryReady()` as false;
- saving the room settings closes the edit dialog;
- the websocket's room name updates for the host as well;
- the stored description matches when rooms are fetched back.

**Gestures.** I'll write a small helper that synthesizes a two-pointer sequence on `surface`: down, pointer down, ten interpolated moves, pointer up, up. Spreading and turning the fingers should raise `renderer.currentScale` by more than 1.2 times, make `rotate` non-zero, and leave `hasDrawn()` false. Without that last check, a pinch that also paints would pass. For the tools:
- selecting SMUDGE through `PanelTabSelectionHandler` should set `isSmudge`;
- `setSmudgeStrength(0.5f)` yields 0.8, so the slider is mapped rather than stored directly, and the test pins that mapping;
- the transparency slider sets the brush intensity directly.